The ride request card, like several other driver screens, holds its text styles and font weights under opaque names. Styles are typed as U0.L_2, and weights come from Z0.x_2.i, .j and .k. A reader cannot tell that the headline route is semi-bold, the fare is bold and the "offered" line is medium without looking up what those names mean. I want these to read as the ordinary Compose text style and font weight types, so the card's typography can be understood and adjusted at a glance. How the card renders must not change.

Today the card body builds each line of text the same way. It reads a typography slot off X.z1_2.q(composer) (h, n, l, f, o, k), stores it in a local typed as U0.L_2, and passes it to B2_2.b. For the three emphasized lines (the from/to journey, the headline fare, and the "driver.board.offered" amount) it also passes a weight: Z0.x_2.j, Z0.x_2.k and Z0.x_2.i. The other lines pass null for weight and pick up a color from X.z1_2.p(composer) instead. Nothing about behaviour is wrong. The problem is readability. U0.L_2 and Z0.x_2 give no hint that they are a text style and a font weight, and the single letters i/j/k mean nothing.

From how these values are used, U0.L_2 plays the role of Compose's TextStyle, and Z0.x_2 plays the role of FontWeight. Its i, j and k entries line up with Medium, SemiBold and Bold. The headline journey and the fare are the obvious candidates for semi-bold and bold, and a secondary "offered" line for medium. I need to confirm that mapping before relying on it, by checking the definitions of Z0.x_2 and its constants rather than trusting position. The plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. Each U0.L_2 local becomes TextStyle, and the three weight arguments become FontWeight.Companion.getSemiBold(), getBold() and getMedium().

I'm deliberately not touching the rest. B2_2.b, X.z1_2.q and X.z1_2.p stay as they are, and the long argument lists and trailing integers stay untouched too (196608 and 65502 on the weighted calls, 0 and 65530 on the plain ones, and the 65498 with its own flags). Those trailing integers encode which parameters were supplied. Swapping the weight expression keeps a non-null weight in the same slot, so the masks remain correct. Rewriting the calls into named-argument Text(...) form would be nicer, but it is a larger change with more room to break the default masks. Keeping the scope to type and constant names makes it reviewable line by line.

One edge case is type compatibility. This only compiles if the fields returned by X.z1_2.q(composer) are actually typed as TextStyle, or if U0.L_2 is the same type. Likewise, B2_2.b's weight parameter has to accept a FontWeight. If any of those still declare the old types, the locals must follow them, so I'll check the typography holder. The weight objects also need to compare equal to the old constants, or rendering could shift subtly. FontWeight equality is by numeric weight, so the Companion getters should be fine as long as the mapping is right.

The same pattern shows up in other screens: the offline notice, the trip details, the driver profile name (which also carries an f1.i_2(3) alignment that reads as TextAlign), and the screen content lambda, whose comments mention Z0.x_2.j by name. Those should move together, comments included, so the codebase doesn't end up half renamed. Other files probably still reference U0.L_2 or Z0.x_2, so I'll search for both before finishing.

For testing, there is no behaviour change to assert, so the useful check is a screenshot or semantics comparison of the booking card before and after. The key points are that the journey line is still semi-bold, the fare still bold and the offered amount still medium, and that the untouched lines keep their theme colors and styles. Compiling is the first real gate here.